Two public calls crash when the SDK runs in a state it is supposed to allow. If only the Context form of onCreate was used, no Builder is ever set, and cacheUrl then throws a NullPointerException from its callback once the cache finishes. getConfig(2) throws in the same way when there is no user center config. Both should degrade quietly: cacheUrl should report to no one, and getConfig(2) should return an empty string, like any unknown tag does.

The listeners field is only set by onCreate(Activity, Builder). Its own comment admits it stays null after onCreate(Context) and that cacheUrl reads it unchecked. Both the onSuccess and onFailure callbacks given to SdkCache dereference listeners.urlListener directly. So a caller without a Builder gets a crash later, on whatever thread SdkCache runs the callback on, far from the call that caused it. The fix I want is to guard each callback with listeners != null before the existing urlListener check, so the result is dropped. I prefer this to making cacheUrl throw or log up front because the unset state is documented as legitimate. Checking inside the callback also copes with a Builder that is set between the call and its completion. getConfig case 2 has the same shape: b_2.a().v may be null and its field e is read anyway. I return "" there, which matches the documented result for tags outside 1 to 10.

The comments on listeners, cacheUrl and getConfig have to be updated so they no longer describe the crash as a requirement. A test should run onCreate(Context) alone, call cacheUrl with both a successful and a failing cache, and expect no exception. It should also call getConfig(2) with no user center config and expect "". Other getConfig cases may have similar null reads and probably need a look.